The loading overlays for scene detection and depth mode drive their Lottie animation and star frame animation through calls with unclear names (`e()`, `f()`, `setImageSequence`, `play`). These probably do not match the views' real API. Loading animations should start, switch and stop reliably.

In `SceneDetectLoadingView`, when `uiState.showSecondAnimate` is set, the code calls `lottieAnimView.e()`, hides the Lottie view and shows `frameViewStar`. It then sets a `TuneEditTask` finish task and feeds `focusStar` through `setImageSequence(focusStar, false)` and `play()`. Otherwise it calls `lottieAnimView.f()`. On teardown it calls `e()` before removing the root and dropping the binding. From context, `e()` means stop and `f()` means start. I am replacing them with the view's named `cancelAnimation()` and `playAnimation()`. The frame view gets `setModel(focusStar, false)` and `start()`, which I still need to confirm in its class. Local aliases or extension functions named `e`/`f` would only hide the intent, so I am not adding them.

The order stays the same: cancel before `removeView`, and the finish task before `start()`. `LoadingLayer` needs the same swaps. There `CommonUtils.baseContext` probably reads as nullable, so its `getString` calls need `!!`; that should be checked. A test should cover two cases. Toggling `showSecondAnimate` should hide the Lottie view and start the star sequence. Ending the overlay should stop the animation and remove the view.